The helper that strips a single trailing comma from the comma-separated list of unanswered mandatory questions shown in popups is called `Utility.method`. That name says nothing about what it does, which makes the popup code hard to read. It should be given a name that describes its behaviour, with unchanged results everywhere it is used.

`Utility.method` takes a string and, if it is non-null, non-empty and ends with ',', returns it with that last character dropped. Otherwise it returns the input as is. Its Javadoc already says it removes exactly one trailing comma. The parameter name `inSelectedIconList` is unclear and does not match how the helper is used: in the question preview, outbox and sent-back questionnaire screens it trims the `mandatoryQuestions` and `mandatoryQuestionsUploadAttachment` strings before they go into `showMandatoryQuestionsNotAnsweredPopUp`, sometimes before passing through `sortMandatoryquestions`. I will rename it to `removeTrailingComma` and the parameter to `text`, and keep the body the same.

A rename breaks every caller, so each call site in these screens has to switch to the new name, and I still need to search the rest of the project for other uses of `Utility.method`. I am keeping the behaviour exactly as it is. Only one comma is stripped ("a,b,," becomes "a,b,"), and null or empty input passes through unchanged. A small unit test should pin down those cases, plus the case of a string with no trailing comma.